Several repositories and services that shared code depends on are only registered in the app-side Koin modules: repositoryModule and serviceModule. Any consumer that loads only sharedModule therefore cannot resolve them. That includes the use cases declared there, such as GetRoundsForDashboardUseCase. The affected types are RoundRepository, ParcelRepository, CrateRepository, NotificationMessageRepository, the two transport-document repositories, ImageService, ParcelService and ControlParameterService. The app should resolve these from the shared module. Each should still be a single instance, and none should be registered twice. The affected screens should keep working, and other targets that reuse the shared module should get a complete dependency graph.

Today sharedModule declares a handful of singles: UserRepository, PlatformRepository and DeviceInfoService. It also declares a long list of use case factories, starting with GetRoundsForDashboardUseCase and SignInUseCase. Other dependencies live elsewhere. The repositories RoundRepository, TransportDocumentReadinessRepository, TransportDocumentAvailabilityRepository, ParcelRepository, NotificationMessageRepository and CrateRepository are singles in repositoryModule. ImageService, ParcelService and ControlParameterService are singles in serviceModule. Everything is built through the indexed factories CoreDefinitionFactory, CoreDefinitionFactory2, DefinitionFactory and DefinitionFactory2, with an unchecked cast to Definition<T>. The indices map to specific constructors, so moving a registration means keeping its factory and index exactly as they are.

The problem is where these types are registered. Shared use cases probably depend on these nine types, yet the types are only provided by modules that sit outside the shared boundary. The graph only works if every consumer happens to load repositoryModule and serviceModule next to sharedModule. Any setup that loads sharedModule alone fails at resolution time, not at startup, so the gap is easy to miss.

I'll move the nine registrations into sharedModule, placed right after the existing singles and before the factories. I'll delete them from repositoryModule and serviceModule in the same change. Koin rejects duplicate definitions when overriding is disabled, or silently overrides them when it is allowed, and neither outcome is something I want. The alternative would be to make sharedModule include repositoryModule and serviceModule. That would drag in unrelated app-only bindings such as SfsHubRepository, SfsFlowRepository, RoleRepository, RequestHandler and SyncPayloadService. Those stay where they are, because nothing suggests shared code needs them. Keeping `single` preserves the comment's intent that repositories keep their stores and caches. It also preserves the same lifecycle for the services.

The edge cases are these. First, I need to check that every module list passed to startKoin still includes sharedModule wherever repositoryModule or serviceModule was used before. Otherwise a target that relied only on those modules loses these bindings. Second, the moved singles' own dependencies must also be resolvable from sharedModule's consumers. Examples are SfsHubRepository, RequestHandler and SequentialSyncPayloadRequestHandler, if the factories need them. That dependency chain still needs a look, since repositoryModule and serviceModule may not be loaded everywhere sharedModule is. Third, the indices must match exactly. Otherwise the unchecked casts hide a wrong constructor until runtime.

A test should load sharedModule, together with whatever minimal platform modules it needs, and run Koin's module verification or checkModules. The test should assert that each of the nine types resolves, and that resolving a type twice returns the same instance. A second check should load the full app module set and confirm there are no duplicate-definition errors.